Writing output from a loaded FCS file whose data holds fewer cells than its $TOT claims does not end cleanly. It should fail with the usual "Error writing output file!" message and report "No file written". The file should stay in the list, and no streams should be left open.

In the copy loop, `finp.read` can return -1 when the input ends before `nBytes` is used up. That -1 goes straight to `foup.write(buffer,0,cBytes)`, which probably throws an unchecked exception that the `IOException` catch misses. So the user gets no message, and the output and input streams stay open. I will treat a negative read as an `IOException`, so the existing catch shows "Error writing output file!". I will also move `finp` and `foup` out of the try, so a finally block can close whatever is still open. Closing an already closed stream is harmless.

While I'm here, a non-numeric preamble offset makes `Integer.parseInt` throw `NumberFormatException`. I will report that as "File not standard FCS list mode". I will also close the preamble stream before the length check. The test should load a short file, write it, and check the error message, the "No file written." text, and that `hackit.files` still holds one entry.